Product view holders, the home widget view holders, the cart and product use cases, and the fragments currently depend on `CartRepositoryImpl2`. The name is unclear and does not say what the class is for. They should depend on a clearly named local cart data source, so the code reads honestly and cart-backed UI keeps working.

Right now `ProductViewHolder` takes a `cartLocalDataSource` typed as `CartRepositoryImpl2` from `grocery.cart.repository`. The same type is threaded through `WidgetViewHolder` and its subclasses, `BaseFragment` (where it is injected), `TamayazCardDialog`, `CartUseCase`, `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase` and the `observeCartAndFavoriteChanges` extension. The parameter names already say "local data source", but the type name says "repository impl 2". That mismatch is confusing, and the suffix says nothing about the role.

I'll use `CartLocalDataSource` everywhere in place of `CartRepositoryImpl2`, keeping the parameter names unchanged. Adding an alias or keeping both classes would leave the ambiguity in place, so I won't do that. `FavoriteRepositoryImpl` stays as it is. Every import and signature must move together, and the Hilt binding that feeds `BaseFragment` still needs a look. A successful build, plus existing cart-badge and add-to-cart tests, should confirm behaviour is unchanged.